The mod's own log lines (the anvil enchant debug note and the warnings each compat bridge writes when it leaves a class untouched) carry no mark of where they came from, so users reading a shared game log cannot tell them apart from other mods' output. Every such line should start with "JEI Async: ".

Today `CompatBridgesTest` checks `InGame.logged` against the bare message text: "anvil recipe registration skips tool names on enchant debug lines", and in the bridge helper the plain `warning` string after confirming the class bytes did not change. Once the logging side puts "JEI Async: " in front of every mod message, these expectations should carry the prefix too. Otherwise the tests do not prove the prefix is there, and they may stop matching at all, depending on how `logged` compares text. That still needs a look.

In the helper I build the expected line as "JEI Async: " plus `warning`. Each caller keeps passing only the bare warning, so the prefix lives in one spot. The failure message stays the bare warning, which is enough to tell which bridge failed. The tests for the anvil and grindstone recipes, plain stacks, the recipe packet, the other mod fixes, JEI++ and startup need the same update. Each test should pin down the full prefixed text, so that a line logged without the prefix fails.